The generated message classes cast the result of the visitor's message merge back to the field's own type every time, for example to TopicAspect or BinaryFile. These casts are redundant clutter and are likely to draw compiler warnings. The visit calls should read cleanly without them, and behavior must not change.

In IndexDailyTipsRequest the visit method assigns topicAspect_ from visitor.visitMessage(topicAspect_, other.topicAspect_) and casts the result to TopicAspect. IndexAuthorRequest does the same for profilePic_, and both collection requests do it for their front and back cover fields. The cast is only redundant if visitMessage is generic and returns the same type it receives, so I still need to confirm that signature. If it is generic, the casts add nothing. If it returns a plain message type instead, dropping the cast will break compilation.

My plan is to drop each cast and leave the surrounding visitString, visitList and visitIntList calls as they are. The same pattern probably appears in other request classes, so I'll search for every cast around visitMessage rather than fixing only these files. No new test is needed. The build compiling is the main check. The existing merge tests should keep passing, and they should show that merging two messages with a set topicAspect_ still combines them and that an unset side still keeps the other's value.